The add and remove helpers on HomeCategoriesAdapter do not work. They take plain strings and act on a backing list that the constructor never sets, so any call fails with a null pointer instead of changing the displayed categories. Callers should be able to insert or remove HomeCategoryDetails rows and have the RecyclerView update to match.

The mDataset field in HomeCategoriesAdapter is declared as ArrayList<String>. The constructor assigns mList and copies the rows into arraylist, but it never assigns mDataset. So add(position, String) and remove(String) dereference null. Even if the field were set, the String type has nothing to do with the HomeCategoryDetails rows the adapter actually binds. The fix is to retype mDataset, and the add/remove parameters, to HomeCategoryDetails, and to point mDataset at the same list as mList. Inserts and removals then change the rows the adapter displays.

I alias mDataset to the list rather than taking a copy. A copy would make notifyItemInserted and notifyItemRemoved report changes the visible data never had. The arraylist snapshot stays a separate copy taken at construction. The edge cases stay as they are: remove of an absent item gives indexOf -1, and remove(-1) throws. add still needs a position between 0 and the size. The other adapters share this pattern and get the same treatment, and any callers passing strings probably need a look. A test should check that add and remove change mList and the item count.